The older main screen is not wired up the way it should be. It inflates the newer screen's layout, so the engine is driven through the newer surface view instead of the older screen's own one. The accelerometer never works on it either, because its orientation listener never gets a sensor manager. I want the older screen to show its own surface, which passes touches, renderer callbacks, frame requests and periodic updates to its engine, and I want accelerometer readings to reach the engine in units of g. Tests should cover all of this, since none of these paths are exercised today.

Right now `Spider.onCreate` calls `setContentView(R.layout.main)` and then looks up `R.id.glsurface` as a `GLSurfaceView`. That layout belongs to the newer screen, so the view found there is the lib `SpiderSurfaceView`. The older screen's tests depend on that by accident. `OldSpiderTest.onGl` casts the view to `com.garnolia.spider.lib.SpiderSurfaceView` and calls its `blockingRunOnGlThread`. `startsWithItsSurfaceAndParts` also checks the type against the lib class. `OrientationListener` sets `sensorManager=null` and then logs that it could not reach the sensor manager, so no accelerometer listener is ever registered.

The fix in production code is small. The screen should inflate `R.layout.old_main`, which probably declares the older screen's own surface view under the same id. `OrientationListener` should get its `SensorManager` from `context.getSystemService(Context.SENSOR_SERVICE)`. Most of the work is in the test, because changing the layout breaks it.

The test can no longer cast to the lib surface view, and I don't want to give the older view a helper just for tests. `GLSurfaceView.queueEvent` is public and runs on the GL thread, so I can rebuild the blocking call on top of it. I queue a runnable that runs the call and then counts down a `CountDownLatch`, wait up to 5 seconds with `assertTrue`, turn an `InterruptedException` into an `AssertionError`, and then call `idle()` so any UI work the engine posted also runs. I keep the surface in a field set in `start()`. The type check then resolves to the `SpiderSurfaceView` in the test's own package, because the lib import goes away. `staticCallsAnswerFromTheRunningScreen` stops running `DrawFrame` before its size checks. I still need to confirm that those getters answer without a frame having been drawn.

The new test should pin down what the older surface hands to the engine. An `ACTION_MOVE` at (12, 34) must arrive as `Touch(2, 12.0, 34.0)`. An `ACTION_POINTER_DOWN` must not produce a second `Touch` call. Robolectric never creates the GL surface, so I read `mRenderer` with `ReflectionHelpers` and drive `onSurfaceCreated`, `onSurfaceChanged(320, 470)` and `onDrawFrame` on the GL thread myself. I expect `GLSetup()`, `GLResize(320, 470)` and `GLRender()`, in that order. `DrawFrame` should request a render. Without a surface the GL thread never consumes that request, so I clear `mRequestRender` on `mGLThread`, run `DrawFrame` on the GL thread, and check that the flag is set again. Last, `Update()` has to come from a thread whose name starts with "Timer". It fires on its own schedule, so I poll up to 100 times with 20 ms sleeps rather than assume it has already run.

For the accelerometer test, I register a shadow `TYPE_ACCELEROMETER` sensor before `start()`. The listener registers during startup, so adding the sensor afterwards would leave it with nothing to find. Then I send a reading of {0, GRAVITY_EARTH, -GRAVITY_EARTH/2}. `GetAcceleration` should return {-0, -1, 0.5}: each axis divided by g and negated. Zero comes back as negative zero, and I should check whether `assertArrayEquals` with a delta tolerates that. If the sensor manager were still null, this test would fail, which is the point of it.

The reflective fields `mRenderer`, `mGLThread` and `mRequestRender` are framework internals. They could change with the Android version Robolectric emulates, so the test comments should say why reflection is used. The newer screen's `StartTest` gets a matching renderer test through its own `blockingRunOnGlThread`, so the two screens end up with comparable coverage.